The guide animation fragments each define their own inline click listener for the action button. Each lambda captures the fragment and navigates to its own screen. HomeFragment2 already routes its card click through a shared click handler. The guide fragments should use that same dispatcher so button navigation is consistent across the home screen.

Right now SimilarPhotoCleanAnimFragment's setupViews attaches a lambda to binding.actionButton that calls SwitchFragmentUtils.toSimilarPhotoFragment with childFragmentManager. VirusScanAnimFragment and CleanScanAnimFragment follow the same pattern with their own targets. HomeFragment2 already sets its scan card's listener to a_2(this, 15), which is a shared click class keyed by an integer that probably switches on that code to pick the action. I'll give this fragment code 18, VirusScan 19 and CleanScan 17, and import a_2 from com.applovin.mediation.nativeAds. The name is unclear, but it is the existing handler.

The handler file has to gain branches for 17, 18 and 19 that do the same navigation the lambdas did. For this fragment that means calling toSimilarPhotoFragment on the fragment's childFragmentManager, so the handler must cast the passed object back to SimilarPhotoCleanAnimFragment. The CleanScan branch has to keep its null check on spaceInfoViewModel's items. A test should pin down that tapping the action button still opens the similar-photo screen in the child fragment manager, and that codes 17 and 19 do not get mixed up with 18.